In the photo selection screen, the "pick from gallery" action in the FAB menu closes the menu and then starts the gallery picker. The picker is launched with a request object that does not match the system photo picker the gallery launcher expects. Users should get the platform's visual media picker when they tap the gallery option.

For the default branch of ClickActionHandler, the target is cast to PhotoSelectionFragment. It closes fabMenu with animation and then calls galleryLauncher.launch with whatever PermissionRequestFactory.create() returns. The launcher is probably registered with the photo picker contract, which takes a PickVisualMediaRequest. The factory's output is a different kind of request, left over from the older permission-based flow, so it no longer fits the launcher's input type. The simplest fix is to hand the launcher a plain PickVisualMediaRequest() built in place. With no arguments it likely uses the builder's default media type. That is probably images and video, so I still need to check whether the fragment should restrict it to images only.

Once nothing else here uses PermissionRequestFactory, its import goes, and PickVisualMediaRequest gets imported instead. I should also check where galleryLauncher is registered in PhotoSelectionFragment to confirm which contract and input type it uses. The other branches of this handler stay as they are. A test should click with a kind that falls to else. It should check that the menu closes and that the launcher receives a PickVisualMediaRequest.